The unit import helper, and several other importers and the unit export wizard, list directories by passing commons-io filters straight to File.listFiles. Those filters count as both a file filter and a filename filter, so the compiler probably rejects the calls as ambiguous and the plugin does not build cleanly. The code needs to compile again without changing what gets listed: CVS and SVN metadata stays excluded, and files and directories are still handled separately.

In WR5ImportUnitHelper, each File.listFiles call gets a filter built from FileFilterUtils: fileFileFilter or directoryFileFilter, wrapped in makeSVNAware and makeCVSAware. The one exception is the plain fileFileFilter loop in the directory import. The results go through toFileArray. Unit.xml is imported at the top level, Unit.properties is skipped, and a "Units" directory is imported into the unit folder itself. The trouble is the argument type. FileFilterUtils returns an IOFileFilter, which implements both java.io.FileFilter and java.io.FilenameFilter. File.listFiles is overloaded for both, so the call probably resolves to neither and the build fails with an ambiguity error.

The smallest fix is to cast each filter expression to FileFilter at the call site and import java.io.FileFilter. I choose FileFilter over FilenameFilter because the accept(File) form matches the check these filters do on each file, and it keeps the calls simple. A helper method or switching to FileUtils.listFiles would be more change than this needs, and FileUtils.listFiles recurses and returns a collection, which would change behaviour. The cast only picks the overload, so the results stay as they are. The same ambiguous pattern exists in WR5ExportUnitWizard, including its makeSVNAware(null) case, and in ImportWR4ProjectJob with suffix, prefix and and-filters. Those get the same cast. Other call sites probably need a search too.

listFiles can still return null for a directory that is missing or unreadable. The export wizard checks for null; in this helper that is probably toFileArray's job, but it still needs a look. A test should import a sample unit directory that contains CVS and .svn folders and check that they are skipped. It should also check that Unit.xml lands in the unit folder, that Unit.properties is skipped, and that nested directories keep their structure.